The post-list screen and its network callbacks use names for the same things that differ from the sibling list screens. The adapter, the load-more footer, the loading flag and the error-view show/hide methods each have a screen-specific name, so the same concept is spelled several ways across the code. I want these members named consistently with the related screens, with no change in behaviour, so the callbacks read alike and are easier to maintain.

PostPageCallback reaches directly into its activity's fields. On any response it calls hideLoading, clears loading, and calls finishLoading on loadMoreHelper before branching. On success it gives the posts to postAdapter. It keeps load-more on while the thread's reply count is strictly greater than the number of posts held, then re-attaches postAdapter to recyclerView. On failure it clears loading, finishes the helper and calls showLoadError. Because the callback touches the activity's members by name, renaming them in the activity forces the same renames here. The sibling callbacks for refresh, load-more and the topic notices need the same renames, and so does the activity class itself, probably.

I am keeping this a pure rename rather than adding accessor methods on the activity, so the scope stays small and behaviour stays the same. The order must be preserved. The error view is hidden and the loading state is released before the success check, so both outcomes clear it. A failure must still show the error view and not a toast. A test should cover both cases. With 50 replies and 20 posts, load-more stays on; with 20 of 20, it turns off. A failure should leave loading false and the network error view visible.